Once a unit switches routes, its base route gets overwritten, so returning to mode 0 no longer restores the original patrol. A type-6 unit with no route outside an alert also gets a -1 target. Units should keep their base routes and always target something valid.

Right now activeRoute is the same outer array as paletteCols. Any route that setMode assigns through activeRoute therefore replaces that unit's base row, and the mode-0 reset just copies the clobbered row back onto itself. I'm giving activeRoute its own outer array, sized like the others. Each entry starts on the unit's paletteCols row, and setMode keeps pointing it at the chosen route. Copying rows element by element would also work, but it costs more and isn't needed, since only the entry reference should change.

Separating the arrays exposes a gap in the movement loop. A slot moves when entityType is 6, even if activeRoute[slot][0] is -1. When no alert is on and active2 is false, targetSlot then reads activeRoute[slot][recordSlots[slot]], which is probably the -1 at index 0, an invalid entity id. I'm adding the empty-route case to the branch that targets the player (id 0). A test should cover that case, and should also check that a mode switch followed by a mode-0 reset restores the original base row.